In the item view fragment, the value parsed from the middle token of a stored "dd/MM/yyyy"-style date is called `date`, even though it is the month number that picks the month name. That misleads anyone reading or changing the date-display code. It should be named for what it holds, with behaviour unchanged.

In two places, Show_Item_Frag splits a stored date string on "/" into date_tokens. It parses date_tokens[1] into an int named `date` and switches on it to set month_full_name to "January" and onward. Index 1 is the month, not the day, so the name `date` says the wrong thing. The nearby comment also says a value outside 1 to 12 leaves month_full_name at its previous value, or null. I am renaming the local to `month` in both blocks and in the switch each one drives. It is a pure rename, so parsing, the case values and the out-of-range behaviour all stay exactly as they are.

I considered pulling the two duplicated switches into one helper. But the goal here is only clarity, so a rename keeps the risk at zero. Each `date` is local to its own block, so nothing else in the file refers to it. In a related cleanup, Search_thought_fragment gets clearer names too: `temp` becomes `delimiter`, and the adapter's `Integer` parameter becomes `textViewResourceId`. No new tests are needed beyond checking that a date like "05/03/2014" still shows March.